After a successful password reset, the reset screen logs the user out and then immediately asks the user manager to sync the user. At that point there is no token, so the sync is a pointless request with no valid session. The reset should only log out and send the user to the login screen, so the next sign-in uses the new password. The screen also needs to keep compiling against the reworked shared helpers (loading dialog, app component access, sending a verification code) and the view model's property-style accessors.

Today the reset button first returns early when `viewModel.isInputValid()` is false. Otherwise it shows the loading dialog and calls `mPresenter.loginByValidCode` with the phone, new password and code. On success it dismisses the loading dialog, toasts, calls `logout()` and then `syncUser()` on the user manager, and starts `LoginActivity`. The `syncUser()` call after `logout()` is the bug. Logging out clears the session, so the sync runs without a token and cannot do anything useful. It probably just fails or hits the server unauthenticated.

The fix is to keep the logout and drop the sync. I'll put a short comment at that spot saying why there is no sync, so nobody adds it back. I could move the sync before the logout, but it has no purpose there either, because the user must sign in again on `LoginActivity` anyway.

The shared utilities are also changing around this screen. `getAppComponent(context)` becomes `appComponent()`, with `userManager()` called as a function. `showLoading` and `sendValidCode` no longer take the context argument. The view model exposes `phone`, `password` and `validCode` as properties. `RegisterActivity` and `DiamondReChargeActivity` are updated the same way, and other call sites of the old helpers probably need a look too.

A test should pin down four things. A successful reset calls `logout()` exactly once and never calls the sync. It navigates to `LoginActivity`. Invalid input returns before the loading dialog appears. The verification-code button still requests `VALID_CODE_RESET_PASSWORD`.